Many screens set up their action bar by passing a bare 8, or View.GONE, to updateActionBar to request the back-button layout. Readers cannot tell what that value means, and View.GONE wrongly suggests something is hidden. Callers should state the intended mode clearly without changing how the screens behave.

In this activity's action bar setup, and in many others, CustomActionBar.updateActionBar gets 8 as its second argument. Some screens pass View.GONE instead, which is also 8 on Android, so both groups send the same value. The argument probably picks which left-side control the custom action bar shows. Neither form says that. View.GONE is the more misleading of the two because it reads like a visibility flag.

I'll add a named back-button constant to JDConstants and use it at every call site. Its value has to be whatever updateActionBar currently treats as the back-button case, probably 8, and I still need to check that method's branches to confirm. I could use View.GONE everywhere, but that keeps the wrong meaning. Changing the parameter to an enum would mean changing the signature and every caller, which is more than this needs. Files that don't import JDConstants yet, including this one, need the import. A test should check that the constant equals the value updateActionBar branches on, and that each affected screen still shows a working back button.